The top-up screen still depends on the build-generated view binding for its fragment_topup layout, while other screens are moving to hand-maintained binding classes. Move it over too, with the same view access and inflation behaviour. A test should confirm the binding matches its layout.

Right now TopupFragment imports FragmentTopupBinding from the generated databinding package. It keeps it in a nullable _binding with a non-null binding getter, and in onCreateView it inflates it with inflater, container and false. The hand-written replacement in app.ui.binding keeps the same public field names: topupBalance, topupBgCircle, the four container layouts, topupErrorView, topupRootView, topupScrollview, topupSwipeRefreshContainer and topupUserHeader. So the rest of this large fragment can keep calling binding.xxx unchanged. Only the import, the field type and the inflate call need to change. A typealias would still point at the generated class, so it doesn't remove the dependency.

The new constructor takes the balance card and balance description views but does not expose them. I still need to check that the fragment never reads those through the binding. topupRootView is the FrameLayout root itself, so it and getRoot() return the same view. Inflating with attachToParent true needs a non-null parent, but we pass false, so a null container is fine. The shared layout test should pin this down: it inflates TopupFragmentBinding with a FrameLayout parent and expects a non-null result. Because bind() throws when a view is missing or has a different type, that test catches drift between the layout and the binding.